The alarm sound service and the plugin are cluttered with pointless temporaries. Values get stored in a local only to be copied straight into a field or an argument, and system services are looked up by raw string names. Clean this up for readability without changing any behavior.

In the AlarmSoundService constructor, a Handler on the main looper goes into a local, myHandler, and is then copied into this.handler. When building the open-app PendingIntent, launchIntent is copied into a local named l for no clear reason before it is passed to PendingIntent.getActivity. Neither temporary does anything. Folding them in keeps the same main-looper handler, the same request code 2, and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The null check on launchIntent also stays as it is, so openIntent is still left unset when there is no launch intent.

The plugin has the same pattern: getSystemService is called with literals like "audio", the result lands in an Object local, and then it gets cast. I'm switching to the Context constants and casting inline, which resolves to the same services. This is a refactor only, so there is no new behavior to test. The existing tests for the notification's open action and for the stop handler should still pass unchanged.